When a user opens the WeChat account sync dialog on the account management screen and then leaves for another app, the dialog can still be there on return. On Android before 9, the activity's state is saved before it stops. Closing the dialog at that point throws an IllegalStateException, which the screen catches and ignores, so the dialog never closes. Leaving the screen should reliably close the sync dialog, and a test should guard this.

AccountManagementActivity closes the WeChat sync dialog in two branches. One looks the dialog up as a fragment tagged "WechatSyncInfoDialog" and calls dismiss(). The other calls syncDialog.dismiss() when syncDialog.isAdded() is true. Both sit inside catches for IllegalStateException, which log or ignore the error. The code comment there says the activity is still around, so this is a normal close. On Android before 9, onSaveInstanceState runs before onStop. By then the FragmentManager has saved its state, so dismiss() commits a transaction that throws. The catch swallows the exception and the dialog stays on screen when the user returns.

The fix is to call dismissAllowingStateLoss() in both branches. Losing the state of a dialog we are closing anyway costs nothing, because we do not want it restored. I could also skip the dismiss when state is saved and close it later in onResume, but that is a new path and keeps a stale dialog around in between. Widening the catch would not help either, since the catch is the reason the failure is silent. I'll update the comment in the isAdded branch to explain why the state-loss variant is needed there.

For the test in AccountTest, I'll keep the ActivityController in a field so the new test can drive its lifecycle, instead of only the built activity. The new test opens the screen and triggers the sync dialog. It then drives pause, then saveInstanceState with a new Bundle, then stop, which is the pre-9 order. It restarts and resumes, idles briefly, and asserts that dialog(account, "WechatSyncInfoDialog") is null. If dismiss() still threw, the dialog would survive and the assertion would fail. The existing sync test should keep passing with the controller change.